DisableMode carries redundant code: the shell output reader goes through two extra nullable variables, and changeState builds a fresh Control on every call. This clutter makes the class harder to read. It should be simplified while keeping exactly the same behaviour.

When reading the command output, the current code declares `reader` and `isReader` as null before the try, then assigns the UTF-8 `InputStreamReader` to one and copies it into the other before wrapping it in a `BufferedReader`. The alias serves no purpose, so I'll declare a single `reader` inside the try. Before that I need to check that nothing after the try block, such as a finally or catch, refers to either name. Otherwise narrowing the scope would break the build.

In `changeState`, a new `Control(context)` is created each time the state changes, purely to read "status_wm_tag" and "navbar_wm_tag". I'll drop that local and use the class's `control` field. I still need to confirm that the field exists and is set from the same context before `changeState` can run, because `ConfchangedReceiver` calls it on rotation. A test should pin down two things: `changeState` still reads the same two tags and behaves the same, including when the package name is empty, and the shell result string is unchanged.